The page size of 15 is hard-coded in many places, including GetTasksCase, the filter classes and the presenters' "full page means more" checks. Changing it means editing every copy, and a missed one silently breaks pagination. The value should be defined once and shared everywhere.

Today GetTasksCase sets perPage to a literal 15, and its comment says no setter changes it. The same literal appears in MessageFilter, PostFilters, NotificationCase and UserFilter. Several presenters also compare the size of the returned page against 15 to decide hasNext: InviteListPresenter, SearchPostPresenter, RepliesPresenter, ChatSearchPresenter, PostListPresenter and ChatPresenter. The requested size and the "full page" test only agree because the numbers happen to match. InviteListPresenter's comment even warns that its perPage(15) must match the 15 in load.

I'll add an ITEMS_PER_PAGE_DEF constant to NetworkConsts, in the data.network package, and reference it everywhere. That keeps the request side and the hasNext side tied together, which lowering the default inside one class would not do. Behaviour stays the same while the constant is 15. The comments that still say "15" may go stale if it ever changes. I'll search the rest of the project for other literal 15s used as a page size. A test should check that GetTasksCase requests ITEMS_PER_PAGE_DEF items. It should also check that a presenter sets hasNext only when a page holds exactly that many.